The vehicle search screen crashes when the database query returns no result set, for example after a failed connection, both in the school lookup and in the search itself. It should fail gracefully, and the search state flag should be left consistent on every failure path.

In the school lookup, the result of c1.SelectDS goes straight into rs.next(). In the search, the result of c1.SelectSP goes straight into rs.last(). If either helper returns null, which it probably does when the connection or query fails, a NullPointerException is thrown. The catch only handles SQLException, so the activity crashes. I will guard both spots with a null check. In the search I return early, so the row counting and cursor work never run on a missing result.

upflag is another problem. The method resets it to false at the start. The no-network branch, the SQLException catch and the new null path all leave it false, while one branch in the existing code sets it to true. I will set upflag = true on each of those failure paths, matching that branch. I still need to check what reads upflag afterwards. I also need to check whether an early return skips any cleanup later in the method. A test should feed a null result set into both queries, and also run the search with no network, then check there is no crash and that upflag ends up true.